The effect-style image grid re-reads the list of asset file names from the asset folder every time a cell is drawn, even though the constructor already loads that list. Scrolling repeats this work needlessly. The list should be read once and reused for each cell.

Right now the ImageAdapter constructor fills `list` from `gfx/effectstyle`. Then `getView`, inside its try block, asks the AssetManager for the same directory listing again before it opens `list[position]`. The second call does nothing useful. The folder contents cannot change while the app runs, so the listing comes out the same every time, and the I/O is paid on every visible cell while scrolling. I'll drop the re-listing from `getView` and keep the constructor's result. I keep the AssetManager there because the bitmap still has to be opened through it. The explanatory comment moves up to the constructor, where the listing now lives only.

The one edge case is a failed list in the constructor. It catches the IOException, so `list` could stay null. Before, `getView` would have tried listing again. Now indexing a null `list` would throw outside the IOException handling. I should check whether `getCount` already guards against that. BackgroundAdapter has the same pattern with `gfx/backgroundIcon`, so I'll remove its per-view listing too. A test should confirm that each position still shows the same image file as before.